The video cutter has several rough edges. A cut clip is registered in the media library as audio, with an "audio/…" MIME type, in the audio collection, so gallery and video apps don't treat it as a video. If the trimming thread throws, the progress polling never learns the cut ended, so the dialog hangs instead of reporting an error. The progress dialog is a static field shared across instances rather than belonging to the activity. Seeking past a limit leaves the remembered previous position stale, and a cursor used to resolve content URIs is never closed. All of these should be fixed.

Today the save path builds a ContentValues with the MIME type "audio/" plus the file extension and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, even though the output is a video. It should be "video/" with the same extension, inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll keep the rest of the values as they are. The ringtone branch still receives the returned Uri, and whether a video row works there is something I still need to check. A test should assert that the stored MIME type is "video/mp4" for an mp4 cut.

In the background thread, trimmer.cutVideo is wrapped in a catch block that only prints the stack trace. ProgressHandler keeps polling until the cut is reported finished, so an exception leaves the dialog spinning forever. In the catch I'll set videoTrimmer.cutFinishedWithError and videoTrimmer.cutFinished to true, the same flags the poller reads, so it stops and shows the error. The add-audio-track activity has the same gap and needs the same fix. The progressDialog field is static, which means one activity instance can hold another's dialog. Making it an instance field means the error-path test has to read it from the activity object rather than the class, and the ProgressHandler comment should say it updates the activity's dialog rather than a shared one.

I'll also fix two smaller problems. In the branch that clamps the seek bar, endMillis and startMillis are reset to the clamped value, but lastEndMillis and lastStartMillis keep the old position. Later comparisons against the "last" values would then see a change that never happened, so I'll update both whenever I clamp. In the content-scheme path, the query cursor is never closed, so I'll close it after reading the column, whether or not moveToFirst succeeded.